CommonDialog ignores the back key. Every such dialog swallows it, even ones meant to be dismissable, and calling setCancelable(true) has no effect. Back should close the dialog by default, as the base dialog does, and only be blocked when a caller asks for that.

Today CommonDialog keeps its own cancelable field, and it decides whether back is consumed. Nothing ever assigns that field, so it stays false and the back key is always swallowed. Callers probably expect the standard dialog behaviour, where back cancels unless setCancelable(false) is called. The class shadows that setting with a private flag that is never synced.

I'll default the field to true to match the base dialog. I'll also override setCancelable so it calls super first and then stores the value locally. Both the framework's own cancel handling and this class's back-key logic then see the same state. I'll keep the local field rather than read the base class state, because the existing back handling already reads it.

A test should check two things. First, a freshly shown CommonDialog closes on back. Second, one given setCancelable(false) stays open after back.